In FlowCollectContinuation, the field holding the object whose emit is re-entered on resume is named flow. It is actually the collector passed to the constructor, so the name misleads anyone tracing resume logic. Rename it to describe what it holds, with behavior unchanged.

The constructor takes a T1.s named collector and stores it in a field called flow. invokeSuspend later records the result, sets the top bit of label to mark a resume, and calls emit on that field. The object receiving emit is the collector, not a flow. Reading flow.emit suggests the wrong role and makes the suspend machinery harder to follow. I'm renaming the field to collector so it matches the constructor parameter and the call site. Nothing else in this class changes: the type, the label bit, and the emit(null, this) call stay the same.

The field is public final, so code elsewhere might read it. Before renaming, I still need to search the project for references to flow on this class and update them, or the build breaks. This is a pure rename with no runtime effect, so there is no new behavior for a test to pin down. Successful compilation, plus any existing tests of resume through emit still passing, is enough.